The user-scoped region, grape and wine style screens and adapters fetch the user id through an accessor whose name does not make clear it is the signed-in user. Every call site should read the current user's id through one consistently named accessor, so call sites state their intent plainly.

In the region detail screen, both the initial load and the refresh look up the user's rating for the region through WinePreferenceQueries.findUserRatedRegion, passing CoreApplication.getUserId(). The same accessor is used across the grape and style detail and page screens, the style, grape and region adapters, and the grape browser. It feeds both local queries and API calls such as getUserStyle and getTopListForWineStyle. I'm moving every caller to CoreApplication.getCurrentUserId(), which says more clearly that it is the signed-in user's id. I'm not adding a wrapper in each activity.

This rename reaches many files at once, so I need to search for every remaining getUserId() use, including files not touched here. Then I need to decide whether the old accessor stays as a deprecated alias or is deleted. The new accessor probably returns the same id as the old one, so behaviour should not change. A test should check that the region rating summary still loads for the signed-in user, both on create and after a refresh.